Tapping Google login does nothing when the device already holds a Google account but that account has no ID token or user ID. No request is sent and no sign-in screen opens, so the user is stuck. Such users should be taken through Google sign-in again. Separately, the sign-out log should not fail when sign-out itself fails.

Right now, when a cached Google account is found, the code reads `idToken` and `userId`. Only if both are non-empty does it show the connecting dialog and call `doRequestThirdpartyLogin` with `LOGIN_TYPE_GOOGLE`. If either is empty, that branch has no else, so the tap is silently dropped. Reusing the account is pointless without a token. The fix is to fall back to the same path the outer else already uses: `mActivity.startActivityForResult(mGoogleSignInClient.getSignInIntent(), RC_SIGN_IN)`. The existing result handling then delivers a fresh account. The new branch covers an empty `userId` as well as an empty token.

The sign-out listener logs `task.getResult()` on a `Task<Void>`. On success that only prints "null". On a failed sign-out it probably throws inside the listener. Logging `task.isSuccessful()` says something useful and cannot throw.

A test should pin down two things. A cached account lacking a token must launch the sign-in intent with `RC_SIGN_IN` rather than doing nothing. A failed sign-out must complete without an exception.